The account-code presenter, which handles sending the SMS verification code, registering and resetting the password, still imports its base presenter, its subscriber and transformer helpers and its view contract from the old loose packages. It also reports feedback through three view calls: a resource-based message call, a string-based error call and a separate "go back" call. The other presenters are moving to the shared app packages and to a single toast-style feedback method, so this one should match. Every prompt, success notice and server error should reach the user the same way, and leaving the screen should use the same close behaviour as after a successful submit.

Right now AccountCodePresenter extends base.BasePresenter<RegisterView>, takes ApiSubscriber and RxTransformers from the reactive package and RegisterView from the view package. It reports feedback in three ways. showMessage takes one or two string resource ids and covers validation prompts and success notices. showError takes a raw string and carries the server's error.message. goBack is called from finishView. The success paths of register and resetPassword already call close after their notice, so the presenter has two ways of ending the screen.

The project is merging these helpers into app.base and app.net and moving the login and register view contracts under contract. Other presenters are being switched in the same pass. PhoneVerifyPresenter now imports from app.base and app.net and targets a renamed view interface. LoginPresenter and HeadImagePresenter both replace showMessage and showError with showToast. If this presenter stays on the old imports and method names, it is left depending on packages and view methods that are being phased out. So I point the imports at app.base.BasePresenter, app.net.ApiSubscriber, app.net.RxTransformers and contract.RegisterView. I also route all feedback through showToast.

I could keep showMessage and showError on RegisterView as thin aliases, which would shrink this edit. I don't, because that keeps two names for one behaviour and undoes the point of the cleanup. The sibling presenters already call showToast directly. showToast has to accept the same three shapes the old calls used: a single resource id, a pair of resource ids as in the invalid-password case, and a plain string for error.message. I still need to confirm the contract offers all three overloads, and that a null message from a ResponseThrowable is handled the way showError handled it.

The control flow itself doesn't change. The validation chains in sendVerifyCode, register and resetPassword keep their order and their resources. The async callbacks keep their getView() != null checks. The "101009" branch in register still maps to R.string.account_regist, and every other error falls through to the server message. handleError still returns false. The countdown on the code button still cancels before it starts, so a resend restarts the timer instead of running a second one.

finishView moves from goBack to close, the same call the success paths use. The risk is that goBack did something close doesn't, such as a particular back navigation or transition. I should check the view implementations before assuming the two are equivalent. Any activity or fragment that implements RegisterView probably needs its overrides renamed or removed, since its showMessage, showError and goBack may stop being part of the contract.

A test should mock RegisterView and pin each validation branch to its exact resource. An invalid phone in sendVerifyCode gives phone_num_error. An invalid phone in register and resetPassword gives phone_num_invalid. An empty code gives verifyCode_empty. A bad password gives the password_error and password_non_conformity_rule pair, and mismatched passwords give password_differ. It should check that a server error reaches showToast with the error message, except for code 101009 during registration, which shows account_regist. Successful register and reset should show their notice and then call close, and finishView should call close. The callbacks must not touch the view after it has been detached.